The pois table sometimes never exists. When the trips helper opens the shared "trips_db" file first, its onCreate runs and the POI helper's onCreate is skipped, so POI reads and writes fail. The pois table should be present whenever the POI helper opens the database.

PoisDatabaseHelper shares the "trips_db" file and version 2 with TripsDatabaseHelper. SQLiteOpenHelper calls onCreate only for the helper that opens the file first, while the version is unset. If TripsDatabaseHelper gets there first, the file is already at version 2 when this helper opens it, so its onCreate never runs and `pois` is never created. Giving each helper its own file or moving to version 3 with an onUpgrade would change how existing trips data is stored or versioned. A per-open check stays inside this helper: I override onOpen, call super, and reuse onCreate. Its CREATE TABLE IF NOT EXISTS makes the repeat harmless.

I only run it when the handle is writable, because a read-only open cannot run DDL. In that case the table can still be missing until a writable open happens. I also update the class comment. A test should open the file through the trips helper first, then the POI helper, and check that `pois` exists and accepts an insert.